When loading saved ads fails because an app upgrade is mandatory, the manager handles it on a separate path that only logs "Upgrade is mandatory", with no exception detail. Any failure to load saved ads should be handled and logged the same way.

Right now the saved-ads loader in SavedAdsManager has two catch blocks. UpgradeMandatoryException gets a bare Log.e with a fixed message. Every other AndroidException gets Log.w "[SAVED_ADS_MANAGER] Loading failed" with the exception attached. Both leave isLoaded unset and don't touch the saved ads. So the special case adds nothing except a less useful log line, and it drops the stack trace. Alongside this, AlertsTablet is moving its per-exception catches into one showRequestError(e) call, so the manager shouldn't keep its own upgrade branch either.

My plan is to delete the UpgradeMandatoryException catch and its import and let the AndroidException catch take it. UpgradeMandatoryException probably extends AndroidException, since otherwise the code wouldn't compile once the catch is gone. I still need to confirm that. Nothing else in the method changes. A test should check that a mandatory-upgrade failure leaves isLoaded false, leaves savedAds as it was, and produces the "Loading failed" warning with the exception.